The dealer-picking screen no longer compiles now that the shared recycler click listener is an interface and passes a non-null item. The add-dealer presenter needs to build again, and tapping a dealer should still send the add-preferred-dealer request right away.

Right now `AddDealerPresenter` creates its listener by calling a `BaseRecyclerAdapterListener<DealerDetail>()` constructor. It also overrides `onClickItem` with a nullable `DealerDetail?`. With the listener now an interface whose item parameter is non-null, both parts break. I drop the constructor call and make the parameter `DealerDetail`, the same way the other presenters are being updated. I could remove the `data?.let` wrapper, but it still compiles on a non-null value and only adds a warning, so I leave it. A tap still calls `updatePreferredDealer` directly, with no confirmation step.

The success branch passes `response.data!![0]` to `setAddDealerAdapter`. The elements of that list are probably typed as nullable now, while the method wants a non-null value. So I assert the element with `!!`. This means a null first element now throws at the call site instead of being passed through. A test should check two things: a click forwards exactly the tapped dealer, and a response with status 0 and data hands the first dealer to the adapter.